The password screen and several other screens size their clear icons and touch zones with density helpers whose names, b_2.b and c_2.b, are unclear and spread across two packages of the refresh library. Readers cannot tell what unit these calls return, and the code depends on helpers with no clear contract. I want every screen to use the library's documented dp-to-pixel conversion, so that sizing code is readable and consistent. The icon sizes and the "tap near the right edge clears the field" behaviour must not change for users.

In the password activity, the clear icon from R.drawable.delete_icon gets its bounds from b_2.b(15.0F) on both sides. That matters because setCompoundDrawables draws nothing for a drawable with empty bounds. Each of the three fields has a touch listener: now_pw, new_pw, and the one that hides comfirm_pw_error. Each listener hides that field's error text. When a right drawable is present at index 2, a touch whose x is greater than the width minus the right padding minus b_2.b(20.0F) clears the field. The listener returns false, so the EditText still takes focus. The only thing wrong is the helper. Its name and its package, com.scwang.smartrefresh.layout.f, say nothing about what it does, and other screens reach for a different helper, c_2.b, in the util package for the same job.

I am switching to DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. Its name states the conversion, and the library exposes it as the public density utility. I could add a small local dp helper in our own code, but that would add a third way of doing one thing. Calling the library utility directly keeps one import per file and one clear meaning everywhere. The comment that mentions b_2.b(20.0F) also needs updating so it names the same call.

The same swap has to happen wherever b_2.b or c_2.b appears. That includes the verify-mobile, change-password, and bind-phone screens, the filter and comment adapters, the search fragment's drawable offset, and the fully qualified call that computes basePad for the keyboard listener. Some call sites pass ints, such as 20 and 80, and others pass floats. I need to check that dp2px accepts both and returns an int, since setBounds needs one. I also need to confirm it gives the same pixel values as the old helpers, probably a plain dp-times-density conversion, so that icon sizes and hit zones don't shift.

A test should pin the behaviour. The icon bounds should equal 15dp converted to pixels. A touch just past the edge, width minus right padding minus 20dp, should clear the field, and a touch just short of it should not. With no right drawable, nothing is cleared. Any touch hides the error view, and the listener always returns false.